In the dry-land check of LandStructure, the local that holds the block position sampled for each chunk is named centerOfChunk, but it is built from chunk coordinates times 16, which is the chunk's corner column, not its center. The comment right above it says so. The misleading name invites someone to "fix" the sampling or to reason wrongly about where heights are read. The name should describe the position the code actually uses, with no change in behaviour.

In isFeatureChunk, the position is built as chunkpos.field_9181 * 16 by chunkpos.field_9180 * 16 at Y 0. The comment already states that chunk (3, -2) samples column (48, -32), which is the minimum corner of that chunk. Yet the variable is called centerOfChunk, and that name shows up in several places: the method_18028 height lookup, the method_26261 column fetch, the index into method_32892, and the comment about Y 0 making the index equal landHeight. The mismatch between name and value is the whole problem. I am renaming it to cornerOfChunk and updating the comment that mentions it, so everything agrees with what is computed.

The code could also be read as asking me to move the sample to the true center by adding 8. I am not doing that. It would change which chunks pass the dry-land check and where structures generate, and this task is about honesty in naming, not placement. The note about method_18028 versus method_20402 in createPiecesGenerator stays as it is. Because it is a pure rename inside one method, no other code needs touching, though I should grep for stray mentions of centerOfChunk in nearby comments. A test would only need to confirm that the result of isFeatureChunk is unchanged for a few sample chunks, including negative coordinates.